The close-reason input dialog's view setup still casts every findViewById result by hand, although the lookup already infers the view type. These redundant casts add noise and lint warnings. They should be cleaned up, matching the neighbouring dialogs, with no change in behaviour.

In InputCloseReasonDialog.initView I look up four views: mainTitle, cancelTv and applyTitle as TextView, and editText as EditText. Each result is cast explicitly, for example (TextView) findViewById(R.id.main_title_tv). Dialog.findViewById is probably generic on the compile SDK in use, so the target type comes from the assignment and the cast does nothing except add clutter and an IDE warning. InfoConfirmDialog already assigns several views without a cast, and I am removing the remaining casts there alongside this one. That keeps the two dialogs in the same style.

Dropping a cast changes nothing at runtime. A wrong type would still throw ClassCastException at the assignment, just as the explicit cast does. The minimum compile SDK level is the only thing to confirm. I also keep the IDs exactly as they are, including the oddly spelled transfer_text_filed, since renaming it would mean touching the layout file. There is no new logic to test. A build plus a quick check that the dialog still shows its title, cancel, apply and text field is enough.